When saving the resized bitmap fails, the resize screen logs the error and carries on anyway. It can return a file name for an image that was never written, and the file stream can be left open. It should instead report the failure to its caller and close cleanly.

Right now saveMyBitmap catches the FileNotFoundException from opening the FileOutputStream, prints it, and then goes on with fOut still null. The compress call then hits a null stream. The caller in ResizeActivity also catches IOException, prints it, and falls through to build the result Intent with the bare file name. The caller is then told the save worked when it didn't. Also, if compress or flush throws, close is never reached and the stream leaks.

My plan is to rethrow the FileNotFoundException so nothing runs on a null stream. I'll wrap compress and flush in try/finally so close always happens. In the caller's catch I'll set result code 500, finish, and break out of the switch case so no success Intent is built. I could return a boolean from saveMyBitmap instead, but it already declares IOException, so rethrowing is the smaller change. Callers of this activity probably still need a look to confirm they treat 500 as failure. A test should point the output at an unwritable location and check that the result code is 500 and that no file name comes back.